The POS SDK utility class depends on an in-house crypto provider and a small string helper, and its device-info query is written against an older serial-communication API that is being retired. The goal is to build against a standard, widely available JCE provider and plain Java string handling, and to have the device-info query use the current comm layer. The RSA helpers, the int-to-bytes helpers and the parsing of the device's identity fields (PSAM id, POS id, merchant id, vendor code and so on) must behave exactly as they do now.

Right now rsaEncrypt registers a crypto.CryptoProvider with Security before asking for "RSA/None/NoPadding". intToBytes and intToHexBytes call StringUtil.concat("0", i) to zero-pad single-digit values. In the non-ICC branch of the device-info routine, the code gets PosDevice.instance.commandHelper and comm. It sends a Command(16, 0, 5) with sendCommand, reads a Packet with receivePacket(5), and decides success through commandHelper.checker.isSuccess. It then walks the payload with packet.length(), packet.buffer.byteAt(...) and packet.getBytes(offset, len).

The need comes from dependencies, not from a logic fault. The in-house provider and StringUtil are going away, and the comm object now exposes write, receiveCommandWaitResult2, CommandFrame and ResponseFrame. I want to move onto those without changing any result. For the provider I use BouncyCastleProvider, which supplies "RSA/None/NoPadding". CardSession uses a separate provider.CryptoProvider for DES and OAEP, so switching both files together gives a single provider across the SDK. For the padding, "0" + i gives the same string that StringUtil.concat("0", i) probably gave for i in 0..9. It is simpler than adding another helper or using String.format, which could differ from the old output in small ways.

For the comm code I rewrite the call sequence rather than wrap the new API to look like the old one. comm.write(new CommandFrame(16, 0, 5)) sends the request, and comm.receiveCommandWaitResult2(5) returns a ResponseFrame. The success test becomes packet != null && packet.isSuccess(), so the commandHelper local is no longer needed. The null check matters: the old checker may have absorbed a missing packet, and I don't want the new path to throw before the parse starts. I still need to confirm in ResponseFrame that isSuccess reads the same status that checker.isSuccess did.

Each field in the payload is a length byte followed by that many bytes. packet.getLength() replaces length(), readBytes(offset, len) replaces getBytes, and readBytes(offset, 1)[0] replaces buffer.byteAt(offset). I keep len as a byte and keep every offset++ and offset += len exactly where it is. The "offset < end" checks that gate the optional groups stay as they are: device number with PSAM number, CSN, TMK0–TMK4 status, and the keyboard flag. That way older firmware with shorter payloads still falls back to empty strings. I must check that readBytes reads from the same base offset as getBytes did, namely the start of the data area and not the frame header. If it doesn't, every field shifts, and the initial debug line that dumps readBytes(0, getLength()) is the quickest place to see it.

CardSession needs the same provider swap. Any other callers of the removed comm types and of StringUtil or CryptoProvider still need a look. The build must also gain the Bouncy Castle dependency.

A test should feed a fake comm a ResponseFrame built from a known payload in three shapes: all groups present, one stopping after vendor code, and one stopping after CSN. It should then check every parsed value and the empty-string fallbacks. It should also cover a null response and a failing status. intToBytes and intToHexBytes should be checked for 0, 9, 10 and a multi-digit hex value, and rsaEncrypt should still get a cipher instance once the new provider is registered.